GuessLikeFragment declares its base class with two unreadable type names, pa7 for the view model and sw6 for the binding. Nobody can tell from the declaration what the fragment depends on. These types should carry descriptive names so the fragment and its sibling recommendation fragments are easier to read and maintain.

GuessLikeFragment extends BaseFragment typed on pa7 and sw6 and inflates R.layout.simple_rcmd. Those names say nothing about what the types are. sw6 is the binding for the simple_rcmd layout, so SimpleRcmdBinding is a fitting name. pa7 is the fragment's own view model, so GuessLikeViewModel fits. I am renaming these types where they are declared rather than adding typealiases. An alias would leave the opaque names in place and split usage between two spellings.

A rename only works if every reference moves with it. SimpleRcmdFragment and RecommendFragment also use sw6 with the same layout. Those need their imports and supertype arguments updated in the same pass, or the build breaks. Nothing should change at runtime, because the layout id and the base class stay the same. The real check is that the project compiles and no import of pa7 or sw6 remains anywhere. I should grep for both names, including in XML and in other files I haven't opened yet.